The registration request model and its serializer depend on classes with short, unclear names such as j, f, q0, u0 and d_2. They also import Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package, where the current library no longer provides them. The file is hard to read, and it does not line up with the kotlinx.serialization and Kotlin runtime APIs the project targets. RegisterRequest should build against those public APIs and read clearly. Its wire format must stay the same: the same seven fields, the same required and optional rules, and the same errors.

Today RegisterRequest does its null checks through j.f and its equality through j.a. Its nested $serializer implements p<RegisterRequest>. A q0 descriptor registers seven elements, and the only optional one is agreements. Decoding goes through a b input using calls such as r, o, D, e and h. Encoding writes through a c_2 output. Missing fields raise g, and unknown indices raise t. The behaviour is readable from the comments and the bit masks, but the names carry no meaning. The packages for Decoder, Encoder and SerialDescriptor are also the old root ones, so this file and its siblings cannot move to the current serialization API one at a time.

I am translating each unclear name into the type it clearly stands for. j.f becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. f becomes DefaultConstructorMarker, p becomes GeneratedSerializer and q0 becomes PluginGeneratedSerialDescriptor. u0.b becomes StringSerializer.INSTANCE, d_2 becomes ArrayListSerializer and m0 becomes NullableSerializer. g becomes MissingFieldException and t becomes UnknownFieldException. The interfaces come from kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The composite calls get their named forms: decodeStringElement, decodeBooleanElement, decodeElementIndex, endStructure, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. I could wrap the old names behind adapters instead, but that keeps the unclear layer in place. The other model files, such as Card, CreditInfo and LoginResponse, are getting the same treatment, so a direct mapping keeps all of them consistent.

A few spots need more than a rename. The descriptor constructor in the current API takes an element count, so I pass 7, which matches the seven addElement calls. For agreements, the first read used a separate call, e, that took no previous value. I am folding it into decodeNullableSerializableElement with null as the previous value, and repeated entries still pass the list read before. The current GeneratedSerializer probably declares typeParametersSerializers. RegisterRequest has no type parameters, so it returns an empty array. Also, patch no longer overrides anything in the interface, so its @Override goes. I am dropping the odd helper call inside patch; the method still checks its arguments and then throws, and whether anything calls patch still needs a look.

The index layout must not move. Elements 0 to 4 are strings, 5 is the nullable list and 6 is the boolean. childSerializers, deserialize, write$Self and the descriptor all rely on that order. The fall-through in readAll mode (index -2) and the break at -1 stay as they are. The seenFields constructor keeps its checks in index order, so the exception still names the lowest missing field. Without bit 0x20, agreements is still forced to null. write$Self still skips agreements when it is null, unless defaults are being encoded.

Outside this file, anything that calls write$Self with a c_2, or catches g or t, has to switch to CompositeEncoder, MissingFieldException and UnknownFieldException. The Companion constructor now takes DefaultConstructorMarker, and the static field that passes null to it probably needs the matching cast, as LoginResponse does. The project's dependency on kotlinx.serialization also needs checking, to confirm these packages and internal classes exist in the version it uses.

A test should encode a fully populated RegisterRequest and decode it back to an equal object. It should decode input without agreements and get null there. It should decode input missing both pin and firstName and get a MissingFieldException naming pin. It should also confirm that an unknown element index raises UnknownFieldException. Comparing the encoded form with agreements set against the form with it null would pin down the optional-write rule.